The ProviderModule method that supplies the ContactDetailsViewModel/Contact binder is named createContactSource, although it returns a ViewModelBinder and not a source. The misleading name confuses readers and callers. It should be named for what it actually returns.

Right now ProviderModule.createContactSource builds a ContactDetailMapper from a Context and AppSettings and returns it as a ViewModelBinder<ContactDetailsViewModel, Contact>. The doc comment already stresses that callers only see the binder interface. "Source" suggests a data provider, and it sits badly next to createContactRepository, which consumes this binder as its binder parameter. I'm renaming it to createContactDetailsBinder so the name matches both the return type and the view model it binds. The signature, parameters and body stay exactly as they are.

This is a pure rename, so I also have to update every caller. In ContactsFactory, the call that fetches the binder and runs the null check moves to the new name. The doc comment on createContactRepository mentions the old method name, so that reference changes too. The old name probably appears nowhere else, but I'll search the project for it. The compiler will catch any Java call site I miss. No new test is needed beyond confirming the build passes and the factory still returns a non-null binder.